The "Run in background" setting is wired up under names that say "tracking". The connection class calls it applyTracking and pendingTracking, and the settings fragment reuses a variable named tracking for every checkbox. A separate analytics tracking option also exists, so a reader can easily take one setting for the other. The names should match what each setting actually does, with no change in behaviour.

Right now AirPlayServiceConnection keeps a pendingTracking Boolean. applyTracking stores the value, and if airPlayService is bound and running it passes the value to setIdleEnabled, then clears it whenever the service is bound. When the connection comes up, it replays the pending values in this order: name, password, resolution, then tracking. The only caller outside the connection's own replay is RunInBackgroundChangeListener, so this "tracking" is really the run-in-background preference. Meanwhile TrackingChangeListener handles the real analytics checkbox. I'm renaming the field and method to pendingRunInBackground and applyRunInBackground, and fixing the ordering comment to match.

Logic stays as it is. The null check, the isRunning guard and the replay order are all unchanged. The listener's call has to switch to the new name. In FragmentGeneral, one local called tracking is reused for the analytics, run-in-background and keep-screen-on checkboxes. I'll rename it to checkBox so it no longer suggests analytics. I'll leave TRACKING_KEY, isTracking and TrackingChangeListener alone, since those really are analytics. Before finishing I should search the project for any other caller of applyTracking. A test should confirm two things: toggling while the service is unbound still queues the value and applies it after connecting, and toggling while it's bound and running calls setIdleEnabled.